The database helper in DBUtil wraps SQL strings in redundant conversions before handing them to DbSqlite.rawQuery: it prepends an empty string or calls toString on values that are already strings. This is noise that hides intent. The queries should be passed as they are, with behavior unchanged.

In getMaxID the query is built as a String, then passed to getMaxIDHelper as "" + s, which only makes a copy of a string that already exists. getMaxIDHelper calls sql.toString() before rawQuery, and the list-returning query method calls SQLString.toString() the same way. For a String, toString returns the same object, so none of these calls do anything except suggest that the values might be something other than strings. I pass the strings straight through instead of changing parameter types or adding a wrapper, because the values are plain Strings already.

One edge case: "" + null gives the text "null", while passing null on gives a null reference. In getMaxID the string is always concatenated, so it is never null. For the other two methods, a null argument makes the current toString call throw inside the try, and after the change rawQuery probably fails on its own, but that still needs a check. A test should confirm that getMaxID still returns 0 for an empty table and that a query still returns the same rows.